Two spots in the device internet settings screen hold short-lived locals used only once. One is the log tag for the APN-set response, the other a DeviceRequests object built just to call connectDevice. These add noise to already busy thread code. Inline them so the code reads more directly, with no change in behaviour.

In the APN save path, `tag` is set to "ClientUtil" and used once, in the AppLogger debug call that logs the setApnConfig response. Later, after MODE_SUCCESS is posted to mHandler, a `requests` variable holds a fresh DeviceRequests only so connectDevice can be called on it. Neither variable is read again before its block ends. So I can pass the literal tag straight to `d(...)` and call `new DeviceRequests().connectDevice()` inline.

I keep the order as it is. The existing comment says the success message is posted before connectDevice runs on this background thread, and that must stay true. The log text and the empty-response branch that sends 2016 also stay the same. I choose not to move "ClientUtil" into a shared constant, because the task is local tidying and not a wider refactor. No test should see any difference. A check would only need to confirm the same log line and the same message sequence.